The signup step-5 screen no longer builds against the reworked base activity and dialog helper. When a submit lands on step 5, it still has to show the network error dialog with the general title, the message and an OK button, and it must supply its layout the way the base class now expects.

SignUpStep5Activity calls DialogHelper.showInformationDialog with only a context, a title and a message. It also supplies its layout by overriding a layoutId property. RegistryStepActivity no longer re-declares layoutId as an abstract override, and its own dialog call now goes through DialogHelper.INSTANCE with a button label and a trailing empty lambda. So I match that here: I use DialogHelper.INSTANCE.showInformationDialog with the title, the message, getString(R.string.okay) and an empty callback. Dismissing then does nothing, as before, and the user stays on step 5. I also switch to overriding getLayoutId() and keep R.layout.activity_signup_step5.

I keep the step check as it is, so any step other than 5 still calls navigateToStep. The other registry step activities that override layoutId probably need the same edit, which still needs a look. A test should check that the layout is inflated and that a response for step 5 shows the dialog with the OK label and does not navigate.